The topic list entity (TopicListEntry and its nested ListDTO) maps its JSON keys through an annotation called sm3, imported from a package named unnamed. This annotation's meaning is unclear, and the JSON parser may not recognise it. The entity should declare its key names with Gson's standard SerializedName annotation, so that it deserializes reliably with the same JSON keys. Sibling entities in the community and level packages need the same cleanup.

Today every field of TopicListEntry and of its nested ListDTO carries @sm3 with the JSON key, and sm3 comes from the unnamed package. It is unclear what sm3 is. The fields are list, pageNum, pageSize, pages and total on the page, and bgImage, id, isWatched, notesCount, pv, summary, title and watchCount on each item. I want these bound with com.google.gson.annotations.SerializedName, which Gson reads directly. Related entities are moving to the same annotation: NewDynamicListEntry replaces sm3, and LevelRankEntity replaces a JsonName annotation.

The names in every annotation already match the field names, so I could drop the annotations entirely, as the new paging entities like ActiveMatchEntity do. I'm keeping them explicitly because then a field rename cannot silently change the key, and it matches the sibling community classes. I'm leaving field types, getters, setters and the existing comments unchanged. The boxed Integer counters can still be null and can throw on unboxing, and isWatched still needs equals rather than ==.

I should search for any other remaining users of sm3 or JsonName. A test should deserialize a sample topic page and assert that the counters and each item's fields are populated. It should also assert that missing keys leave the Integer fields null.